Text wrapping breaks when a single word is wider than the available width: that word is never placed, so wrapping appears to stall or emit empty lines. Such a word should sit on its own line. Separately, setBottom places elements at the wrong height and needs correcting.

In the wrap loop, each candidate line in temp ends with the current word plus a trailing space. When the accumulated width reaches maxWidth, the code cuts that word and space off, decrements i to retry the word, and adds the shortened line. If the word is the only thing on the line, the cut leaves an empty string and the retry hits the same overflow again. That probably loops forever, adding empty lines. I only cut and retry when temp is longer than the word plus one character, meaning something precedes it. Otherwise the oversized word keeps its line and wrapping moves on. I prefer this to splitting the word mid-character, which would mean rethinking the whole loop. A test should wrap one word wider than maxWidth, alone and between short words, and check that it terminates with the word on its own line.

For setBottom, the current formula adds rect[1] where it should probably subtract it. If rect[1] is the vertical offset and rect[3] the height, the element's bottom edge lands at bottom only with both subtracted. I still need to check that reading of rect against setPositionY and any matching getter. A test should call setBottom with a non-zero rect[1] and confirm the resulting bottom equals the argument.